The search result row and the shop detail screen each carry their own private copy of the same lenient price parser. It turns the price string into a number and treats anything unparseable as zero. The two copies can drift apart, and then the two screens would disagree on when to show "人均" and the rating row for the same shop. Both screens, and any later ones, should decide price visibility through one shared rule.

Today SearchHolder has a private static parsePrice that calls Float.parseFloat and returns 0 on NumberFormatException. It uses the result twice. First it decides whether ll_shop_title (the rating-and-price row) is visible, which happens when the price is positive or the score is positive. Then it decides whether tv_shop_price is shown, with two leading spaces when a positive score also appears. ShopDetailActivity has a functionally equivalent private method with the same role. The duplication is the whole problem: nothing keeps the two copies in step.

I'll move the parser into the existing Utils class in the utils package as a static parsePrice. Both call sites will go through it, and the private copies will be deleted. I'm putting it there rather than in BaseHolder, which might seem like the natural home given SearchHolder's hierarchy, because the activity doesn't extend BaseHolder and the helper isn't tied to any view. Utils must keep the exact behaviour: a float result, and 0 for strings that fail to parse. That way the `> 0` checks still treat such prices as missing. Empty strings are already filtered by TextUtils.isEmpty before the call.

Edge cases the shared method should pin down in a unit test: a plain number like "35" gives 35, "0" and negatives give values that aren't > 0, and non-numeric text like "暂无" gives 0 without throwing. Float.parseFloat accepts surrounding whitespace and strings like "NaN" or "Infinity". A test should record what those return so no caller is surprised. A null argument is probably worth a look too, since parseFloat throws a NullPointerException there, which the catch doesn't cover.